In the potential-information screen, the field that holds the banquet hall's name is called `b_nameid`. The name suggests an ID, but the field stores a display name, and that misleads anyone reading or changing the scheduling code. It should have a name that says it holds the hall name. Behaviour and the text shown on screen must not change.

Right now `b_nameid` is a private String field on the activity, with a comment marking it as the banquet hall name. Inside the response handler, the loop walks `scheduledBean.getData()`, compares each entry's id against `idS`, and on a match stores `getName()` in this field. It then writes it into `timeOffice` along with the date and either "中午" or "晚上", depending on whether `begin_night` equals "1". The trouble is only the name: "nameid" blends name and id, and the id is already held in `idS`. I'm renaming it to `hallName`, which matches the existing comment.

This is a plain rename. The assignment, both `setText` calls and the string layout all stay as they are, including the spacing and the missing space before "晚上". Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for any other use of `b_nameid` so it doesn't stop compiling. No new test is needed. A check that `timeOffice` shows the same text for both the noon and the evening branch would confirm that nothing changed.